On the home screen, ads for a car type are requested only once. If that one request fails, the type is still marked as loaded, so no further request is ever made for it. The user sees no ad for that car type for the rest of the session. A failed ad request should let a later attempt try again.

Today getAds runs only when the current view is HOME and the ad map has no entry for the current car type. It subscribes to mTagRepository.getAds with the ad code, the type and 1, sends results to showAd and only logs errors. It then puts true into the ad map right away. Marking the type at the start stops a second request while the first is still in flight, and I want to keep that. The flaw is that an error leaves the mark in place for good. So I am going to remove the map entry in the error callback, which lets the next call ask again. The map presenter already works this way: it resets its cached car image to null on error.

There is an edge case. The user may switch car type before the request fails, so I capture the car type once into a local and use it for the request, the mark and the removal. Re-reading getCurCarType inside the lambda could unmark the wrong type. A test should pin down three things. A failing request clears the entry for the type it was made for. A retry then fires. A success still results in only one request.